The store-application test in StoreTest is unreliable. Its area-picker helper can treat a dialog left open by an earlier step as the picker and press the wrong "确定". The click that follows can also arrive too soon after the previous one and be ignored. The incomplete-form check can also fail because of an activity started earlier in the test. The test should reliably exercise picking an area and submitting.

Right now chooseArea keeps clicking the area layout until ShadowDialog.getLatestDialog() is non-null. Any dialog shown earlier in the test, such as one from the upload steps, satisfies that check at once. The helper then presses "确定" on whatever that dialog is. I'll record the latest dialog before clicking and wait until a different one appears, so only the freshly opened picker counts. After pressing "确定" I'll idle the main looper. ButterKnife's click debounce is probably what makes the next commit-button click get dropped, and idling lets it clear before the test continues.

In the incomplete-form test, the six uploads probably start activities, such as picking images, that stay queued on the shadow activity. Asserting on getNextStartedActivity would then see one of those and not what the commit click did. I'll clear the queue with clearNextStartedActivities just before clicking commit. I'll also switch the assertion to the existing nextStarted helper, so it checks the same way as the rest of the file. The test should pin down three things: the toast "申请内容不完整！" shows on an incomplete commit, nothing is started by that commit, and after choosing an area the commit goes through.